The shared paywall helpers and the fragment base have been reworked. Sibling paywall screens such as the OnePlan ones already follow the new shape, but the Multiplan02 extension functions still use the old one. They read the view binding through the old property, pass the fragment into the back-and-close helper, and import the old purchase-dialog helper by name. This screen needs to use the same accessors and helpers as the other paywalls, so the module builds together. Plan selection, price loading and the sale-dialog close and buy routes must behave as they do today.

Today the Multiplan02Fragment extensions touch views through the `binding` property. This happens in `setBuyNowPrice`, in the price rows that `loadPrice` builds as `Quadruple`s, in the reveal of `subtitleText` and `frameContainer`, and in the card and radio restyling in `selectPlanOne` and `selectPlanTwo`. The dialog close handlers call `setupBackAndClose(this)` when `paywallConfig.enableShowInterAdActionBack` is set, and `closeScreen()` otherwise. The file imports `showPurchaseDialog` from the shared paywall package.

The other paywall screens are moving to a base where views come from `requireBinding()`. In that base, the shared back-and-close helper acts on its receiver, so the fragment no longer needs to be passed in. The purchase entry point in `app.paywall` is now `purchaseSelected`. OnePlan01, OnePlan02 and OnePlan03 have all switched their binding access and imports in the same way. This file has to follow, or it stays tied to an API that is going away. So I replace every `binding.x` with `requireBinding().x`, drop the `this` argument from both `setupBackAndClose` calls, swap the import, and update the KDoc on the close and buy handlers to name the new helpers.

I could try to keep a nullable-binding style and guard each access. But `requireBinding()` is what the siblings use, and the surrounding code already guards where it matters. `loadPrice` only fills the price rows under `ctx != null && isAdded`, and the plan selectors return early when `!isAdded`. A loud failure on a real lifecycle mistake is better than silently skipping a restyle and leaving the card and radio states out of sync. The `loadPrice` rows call `requireBinding()` several times each. I keep that repetition rather than hoisting it into a local, which matches how the siblings were changed and keeps this a mechanical migration.

I need to look closely at a few edge cases. The reveal of `subtitleText` and `frameContainer` comes after the block that fills the rows. I should check whether it sits inside the `isAdded` guard, because `requireBinding()` would throw there if the view has already been torn down. In `selectPlanOne` and `selectPlanTwo`, a missing `savedCustom` entry leaves the subtitle and bottom text as they were, but the cards are still restyled. That behaviour must survive unchanged. The default selection also stays the same: "product1Id" picks the second plan and anything else picks the first.

The buy handlers `onDialog01Buy` and `onDialog02Buy` still need a look. Once the import changes, their purchase call has to point at the helper that is now imported, or the file will not compile. The close handlers keep their order: dismiss the dialog first, then route to back-and-close or `closeScreen()`. Dialog01 uses `dismiss()` and Dialog02 uses `dismissDialog()`. Beyond this file, the base class has to expose `requireBinding()`, and the shared helper has to accept the fragment as its receiver. Other paywall files not yet migrated probably need the same treatment.

A test should pin down several things. Selecting each plan sets exactly one card and one radio to the selected drawable. Selecting a plan also updates the subtitle and bottom text when its entry is present, and leaves them alone when it is missing. The "product1Id" default should select the second plan. Each dialog's close should dismiss it and then take the back-and-close path when the flag is on, and `closeScreen()` when it is off. Each buy button should reach the purchase flow. It would also help to run `loadPrice` against a fragment that is detached partway through, to confirm nothing throws.